Across the chatroom code and the request sender, many methods read UnreadCounter.appContext into a local Context variable right before calling a RequestSender method, and then never use it. These dead locals clutter every request path, keep Android Context imports around for nothing, and make readers wonder whether the context is actually required. They should go from the group info class and its sibling callbacks (and from RequestSender itself), so each request path reads as just validation followed by the send call. Behaviour must not change: the same requests, arguments and callbacks as today.

In the group info class, nearly every operation that talks to the server follows one shape. It checks readiness or validates input with CallbackDispatcher.checkReadyOrNotify or ParamValidator, assigns UnreadCounter.appContext to a local named localContext, and then calls a RequestSender method such as requestRoomMembers, requestContactList, requestFriendList, requestMemberRemove, requestUserBlock or requestUserProfile. The local is never passed to anything and never read again. The same idle assignment sits in ChangeAdminCallback, SetMemNicknameCallback, SetMemSilenceCallback, and in several places inside RequestSender just before RequestQueue.enqueue.

The local does nothing. It is a read of a static field, and no RequestSender call in these paths takes a Context argument. Removing it only changes meaning if reading UnreadCounter.appContext has a side effect, such as triggering class initialisation of UnreadCounter for the first time. That is possible in principle, so I should check whether that class has a static initialiser that other code relies on being run at this point. It probably doesn't matter, because the field is read as a plain static and the request paths reach UnreadCounter elsewhere anyway, but I'll take a quick look before deleting.

I'll delete the statements rather than wire the context into the calls or keep them behind a comment. Making RequestSender take a Context would be a wider API change with nothing to gain, since the sender already works without one. Once the locals are gone, the android.content.Context import in this class has no users, so it goes too. In the three callback classes both the Context import and the UnreadCounter import become unused and should be removed. In the group info class I still need to check for any other use of UnreadCounter before dropping that import; my guess is the class uses it elsewhere, so I'll keep it unless the compiler or IDE says otherwise. RequestSender is a separate case: after removing its locals I must check whether Context or UnreadCounter are still used there before touching its imports.

There are a few details to watch. Some methods declared the same local name in two sibling branches, an early-return branch and the fall-through, as in the paramBoolean choice between requestRoomMembers and requestContactList and in the paramInt branches that choose requestDevice or requestGroupOwner and requestContactInfo or requestAvatar. Each branch must still call its own request and return in the same place. One of the declarations sits inside an anonymous callback's gotResult, guarded by paramAnonymousInt == 0 and a non-null string, just before requestUserProfile with a nested BasicCallback(false). I must leave that nesting and the guard alone. The argument lists, including CallbackDispatcher.getSyncedTime() and ClientConfig.getUserId(), have to stay exactly as they are.

Nothing else in the project should need changing, because nothing could observe a local that was never read. I'll rebuild to confirm that no remaining reference to Context was hiding in a part of these files I'm not editing, and that imports in each touched file resolve cleanly.

There is little for a test to exercise, since behaviour should be identical. If these request paths have tests, they should still see the same RequestSender method called with the same group ID, arguments and callback for each branch. The branch-selecting methods matter most here: each value of the flag or int must still reach its own request. A compile with unused-import warnings turned on is the main check that the cleanup is complete.